The mini player starts a progress-polling timer every time playback is prepared, and that timer never stops. When several tracks play in a row, old timers keep firing alongside the new one. Closing the player leaves them running as well. I want only one progress updater alive at a time, and none once the player is released, so that work and seek bar updates do not leak or pile up.

In the prepared callback, MiniPlayerUi sets seekBar's max to player.getDuration(). It then subscribes to Observable.interval(0L, 500L, MILLISECONDS) with a Consumer that updates progress. The subscription result is thrown away, so nothing can ever cancel it. Each new prepare adds another ticker firing every 500ms. release() only calls player.stop(), which leaves every ticker running against a stopped player and a view that may already be gone.

My fix is to keep the Disposable returned by subscribe in a progressTimer field. Before starting a new timer, I dispose the previous one if it exists, and I also dispose it in release(). This stays within the existing RxJava style instead of moving to a Handler or adding a CompositeDisposable for a single subscription. The null check covers release() being called before any prepare. Disposing a timer that was already disposed does nothing, so a repeat release is harmless. A test should check that preparing twice leaves exactly one active timer, and that the timer is disposed after release().